The driver detail screen no longer fits the shared structure that the other detail screens (shop detail, notice detail, company set-up) are moving to. The shared activity helpers, the app event type and the driver view model are being reshaped for those screens, so the driver screen needs to follow the same conventions or it stops building. Its result handlers and dialog selection listeners also need to live outside the activity. The wanted outcome is a driver screen that builds against the reshaped pieces and behaves exactly as today: same dialogs, same toasts, same real-name check and save flows.

Right now `DriverDetail` keeps `viewModel`, `binding`, `handleEvent` and `updateRealNameCheck` private. In `onCreate` it wires about a dozen flows through `launchOnContext(this, viewModel.ioContext())`, and each one forwards to a free function such as `onResultDetailInfo`, `onVaccountInfo`, `onRealNameCheck` or `onInsuranceResult`. The one exception is `driverDetailFlow`, which is collected on `mainContext()` through `lifecycleScope`. The dialogs are fed listener objects like `VaccountBankSelectListener` and `DriverBohumSelectListener`. The driver id comes from the intent and is assigned straight to `viewModel.driver`. An id of 0, or a missing extra, means a new driver.

The new shop, notice and company set-up activities use a different launcher, `launchInScope`. `ShopDetail` also exposes `viewModel` and `binding` as internal and sets its id through `viewModel.setShop(...)`. I want the driver screen on the same pattern. I switch every IO collector to `launchInScope(this, viewModel.ioContext())` and keep the same context per flow, so nothing moves between IO and Main. The driver id goes through `viewModel.setDriver(...)`, because the view model probably no longer lets callers write `driver` directly. Whether `setDriver` does anything beyond storing the id still needs a look in the view model. I keep the intent handling the same: same keys, same default of 0, same empty-string fallback for the company name.

The per-flow handlers become small callable classes that take the activity, plus the coroutine scope where they need it: `DriverDetailOnCreate21`, `DriverDetailOnCreate31`, `DriverDetailOnCreate41`, `DriverDetailOnCreateResult`, `VaccountResultHandler`, `ProcedureResultHandler`, `ProcedureFinishHandler`, `InsuranceResultHandler` and `ProcedureMessageHandler`. Some of these names are unclear about what they handle, so each call site keeps its flow name next to it to stay readable. The dialog listeners get the same treatment as `VaccountBankAction`, `BohumTypeSelectAction`, `DriverDialogItemAction`, `DriverOrderGroupAction` and `RegCompanyItemAction`. These classes sit outside the activity but in the same module, so `viewModel`, `binding`, `handleEvent` and `updateRealNameCheck` become internal rather than public. I could keep them private and hand each handler lambdas instead. That would spread the wiring across `onCreate` and break the pattern `ShopDetail` already uses.

`AppEvent` gains cases for the other screens. The `when` in `handleEvent` is a statement over it, so it gets an `else -> {}` branch to stay exhaustive. The catch is that any event the driver screen does not know about is now silently ignored, and the compiler no longer flags a new case that this screen should handle. That is acceptable here, since the new cases belong to other screens, but the existing branches, including `createMessageBox` with its copy flag, have to stay as they are.

The comments still hold after the move. Events are collected on IO but shown on Main. Driver detail is bound on Main. The lazy binding still calls `setContentView` on first access in `onCreate`. I need to check every moved handler still switches to Main before touching views or showing dialogs, because the IO collectors used to rely on the free functions doing that. I also need to check the `vaccountInfoFlow` handler, which passes the scope first and the activity second, still gets its arguments in that order.

A test should pin down a few things. Starting the screen with a positive `key_driver_id` and with none should reach the view model as that id and as 0. A toast event should still show a toast. An event type this screen does not handle should pass through without crashing. Picking an item in the bank, insurance type, order group and company dialogs should update the same fields as before. The real-name check should still hide its button once the check passes.